The game dock screen misbehaves in several ways. When the fragment's view is torn down and rebuilt, the broadcast receiver it relies on gets unregistered while the matching registration stays, so a later destroy crashes with an "not registered" error. The locally cached dock list never shows on first load, so users see an empty list until the server answers. The first server request goes out with the wrong page number. Loading a further page that comes back empty wipes out everything already shown. The list should stay stable and populated through all of these cases.

The receiver `refreshUi` is registered on `mContext` in `onCreate`, per the comment beside the registration, but it is unregistered in `onDestroyView`. A fragment can go through `onDestroyView` and back to `onCreateView` several times while `onCreate` runs only once, so unregistering there breaks the one-register-one-unregister pairing. The second teardown, or any broadcast after the first, goes wrong. Moving the unregister into `onDestroy` matches the lifecycle of the registration. I could move the registration into `onCreateView` instead, but that would re-register on every view rebuild and the refresh broadcasts are wanted for as long as the fragment exists, so I keep the register where it is and fix the pairing.

The cache callback's `success` checks `dockList.size() > 0` rather than the size of `callback`. On a fresh screen `dockList` is empty, so the cached users are always thrown away. That is what the comment describes. Even when it did fire, it reassigned `dockList`, so the adapter, which probably holds the original list instance, would keep showing the old data. I want to test `callback` for content, then clear and refill the existing `dockList` so the adapter's reference stays valid. I post the work to `mGameDockList` so it runs on the UI thread. `callback` has to become final for the anonymous Runnable. `taskGameDock(1)` still follows right after, so the server result can land after the posted update and replace it, which is fine.

`page` starts at 0, yet `onEntitySuccess` compares against `page == 1` to decide between replacing and appending. Initialising it to 1 lines the first load up with that check. The empty-result branch clears `dockList` no matter which page was requested, so pulling up for a later page that returns nothing erases everything already loaded. Restricting that clear to page 1 keeps earlier pages intact while a genuine empty first page still empties the list.

Tests should cover these cases. A destroy-view then destroy sequence must not throw. A non-empty cache result must show before the network answers, while the adapter stays bound to the same list. An empty page-2 response must leave the existing items alone. An empty page-1 response must clear them.